Two things go wrong in the family tree screens, in both landscape and portrait. Saving the tree as a picture fails when the _CEXMI folder under Pictures does not exist yet, so no image is written. Tapping the root member also removes a member, as if the first entry in the list had been picked. Saving should work on a fresh device, and tapping the root should do nothing.

The save task compresses the bitmap and opens a FileOutputStream on Pictures/_CEXMI/CEXMI_<timestamp>.jpg. FileOutputStream does not create missing parent folders. When _CEXMI is absent the open throws, the trace is printed, and onPostExecute still runs with the same path, so nothing is saved. The fix is to call mkdirs on the _CEXMI folder inside the public Pictures directory just before opening the stream. mkdirs does nothing harmful when the folder already exists. A one-time setup step elsewhere would not cover a folder that has been deleted since.

In selectNode, selectedIndex starts at 0 and is only changed when a name in nodeNames matches. The root is in none of the lists, so a tap on it leaves index 0 and removes the first member. I will return early when nodeNames does not contain the name, rather than using a -1 sentinel that every reader of selectedIndex would then have to check. The portrait activity's onNodeClicked and its save task have the same two faults and need the same fixes. Tests should check that the JPEG appears when the folder starts out missing, and that tapping the root leaves the tree's child count unchanged.